The vote page loads a server address written directly into the activity, and several other screens do the same. Because of this the app cannot be pointed at a different backend, such as a local stub during tests, without editing code in many places. The vote page should use the app's one configured server address.

Right now initData in VoteActivity hands the WebView a literal address that includes the IP, the port and the xhcb path, and then calls zspy.action with opID=getVotes. The same literal shows up in VoteFragment, in the feedback submission, in the upload URL, in the News image prefixes and in the news detail page. That last one even uses a different host, so the copies have already started to drift. A test backend that starts a stub server and sets system properties has no way to reach any of these calls. I'll build the URL from DownloadType.HOST, which probably resolves the meixian.server property, and append the same path, so the query stays exactly as it was. I'm not patching each call site on its own terms, because I want a single source of truth.

Some caveats. HOST has to end with the xhcb/ segment and its trailing slash, otherwise the path joins wrongly. The portal page in PYOfficeNetFragment builds on a different base, SERVER, and I still need to confirm both constants derive from the same property. A Robolectric test should start VoteActivity and assert that the WebView's loaded URL begins with the stub base and ends in zspy.action?opID=getVotes.